The interfaces in com.google.android.gms.plus declare their asynchronous methods as returning `o<...>`, a name that says nothing about what callers get back. These signatures should instead use the descriptive `PendingResult` type from com.google.android.gms.common.api, so callers can read and use the API without guessing what `o` means.

Interface `d` declares six methods. One returns a `Person`; the other five, four overloads of `a` and one `b`, each return `o<e>`, with `o` imported from com.google.android.gms.common.api. That type name is unclear. Sibling interfaces show the same pattern: `a` and `b` in the plus package and `b` in panorama. So I am treating this as one rename across the API surface, not a fix local to `d`. I will swap the import for `PendingResult` and change each return type to `PendingResult<e>`, keeping method names, parameters and the type argument `e` as they are. Aliasing or wrapping `o` would leave two names for one concept.

This only compiles if `PendingResult` already exists in common.api with the same generic shape as `o`. Every implementation of `d` must also have its return types updated in step. Any other callers or implementers still using `o` probably need the same edit, and I still have to check them. There is no runtime behaviour to test, so a clean compile of `d`, the sibling interfaces and their implementations is the real check.